These Compose UI sources do not compile as Java. They import `androidx.compose.ui.BiasAlignment$Vertical`, which uses the binary name of the nested class, not its source name. They also declare the `LayoutNode.e0` node factory with a `NodeConstructor` type that does not match how it is typed. The files should build cleanly and refer to these types the way Java source does. Behaviour must stay exactly the same.

Right now the file imports `BiasAlignment$Vertical` and declares `centerVertically` with that type. Java source reaches a nested class through its outer class, so the name should be `BiasAlignment.Vertical`. That means importing `BiasAlignment` itself. The local `nodeConstructor`, taken from `LayoutNode.e0`, is declared as `NodeConstructor`. The sibling call sites pass the same value to `composer.createNode`, and it probably only matches the `Function0` type of the field. I could also add a `NodeConstructor` alias type, but that would invent a type and hide the mismatch. Declaring the local as `Function0` states what it really is. `Function0` may not be imported in this file yet, so I need to check that; if it is missing, I will import it the same way `Function3` is.

The same pattern repeats across the codebase. `BiasAlignment$Vertical` and `Arrangement$Vertical` (including casts like `(Arrangement$Vertical) secondArg`) and `NodeConstructor` locals show up in several other composables. They all need the same fix, or the build still fails. Neither fix changes control flow. The skip check `(iIntValue3 & 17) != 16` and the `rowMeasurePolicy` call with `48` stay as they are. A test therefore only needs to check that the module compiles and that these rows still lay out centred vertically in the same way.